Clear up the lint and static-analysis warnings in MapActivity. It casts findViewById results that no longer need a cast and imports MapView only to make one of those casts. Clean warning output matters so that real problems stand out. The behaviour must not change.

MapActivity's onCreate casts findViewById(R.id.map_task_name) to TextView and findViewById(R.id.map_view) to MapView before passing it to the TaskMarkerLayer constructor. The MapView import exists only for that second cast. With the current support library and compile SDK, findViewById is probably generic (`<T extends View> T`), so the IDE flags both casts as redundant. The type is inferred from the assignment target nameView, and from the TaskMarkerLayer constructor parameter, which is presumably a MapView.

I will drop both casts and the now-unused import instead of suppressing the inspection, because with inference the casts add nothing. One edge case: if TaskMarkerLayer ever gets an overloaded constructor, inference could become ambiguous, so that constructor still needs a look. This is part of a wider warning sweep, which also covers VERSION_CODES in TaskDetailPresenter and clearer lambda and parameter names elsewhere. No new test is needed beyond confirming the map screen still inflates and binds the same views.